Several names in the networking and login code are misspelled or say nothing about what they are. The login progress bar has the view id "test", the vehicles map container is "a", and locals like "strrr", "exceptinStr" and "timeLoacal" are hard to read. The snackbar callback is "onSnackLick", the check-in URL constant is "POST_REQUST_CHECKIN", and a login parameter is "installaitonName" though it holds an installation id. This makes the code harder to search, review and extend. Please give these descriptive, correctly spelled names. Nothing the app does should change, and the existing tests should still pass.

Today RequestEngine finds the login progress bar through R.id.test in several places. There is the no-connection branch of two error listeners, the 400 branch of the login error listener, the one around line 449, and setProgressBarVisible, whose doc comment also names R.id.test. The error handlers read the body into a local called strrr and pass it to trimMessage. They hold the looked-up string in exceptinStr, and the location-points parser reads ApiKeys.LOCAL_TIME into timeLoacal. The SnackClick interface declares onSnackLick, and the check-in request reads ApiRequests.POST_REQUST_CHECKIN. None of these names is wrong in behaviour. They are typos or placeholders that make the code harder to read and to grep.

The plan is a pure rename with no logic change. The progress bar becomes loginActivityProgressBar, so the id says which screen it belongs to and what it is. The vehicles map container id "a" becomes fragmentVehiclesMapContainer. strrr becomes responseBody, exceptinStr becomes messageText, and timeLoacal becomes localTime. onSnackLick becomes onSnackClick, and POST_REQUST_CHECKIN becomes POST_REQUEST_CHECKIN. In CurrentUser.login the parameter installaitonName becomes installationId, which matches the INSTALLATION_ID key it is stored under. I also update the setProgressBarVisible comment so it names the new id.

I could keep the old public names as deprecated aliases, for example a second constant or a default interface method that forwards to the new one. This is app-internal code with no outside consumers, so aliases would only leave two names for one thing. A straight rename is cleaner, and the compiler tells me every place that has to follow. Renaming only the local variables and leaving R.id.test alone would skip the worst offender, since "test" in production code reads like something left over.

Several other places have to follow. The view ids are defined in layout XML, so the login layout and the vehicles fragment layout probably need their android:id values changed. R is generated from them, and any missed reference fails the build instead of failing quietly at runtime. VehiclesFragment looks up the map container by id and needs the new name. LocationReportLocationPointsFragment implements SnackClick and must rename its override; the @Override annotation makes a mismatch a compile error. Nothing in RequestEngine calls onSnackLick on a SnackClick listener, so only the interface there needs the new name, and I still need to look for any other implementers or callers. ApiRequests holds the constant, so it gets the new spelling. The two test classes that reference R.id.test and R.id.a need the new ids too.

The edge cases are mostly about not changing behaviour by accident. The string-resource lookup, the catch fallbacks and the hard-coded "No internet connection" toast in the listener around line 449 all stay exactly as they are. The only risk is a renamed view id colliding with an existing one in another layout. The new names are prefixed by screen, so that seems unlikely, but a quick search of the resources is worth it. The check-in URL value itself does not change.

For tests, LoginActivityTest should still show the progress bar VISIBLE right after sign-in starts, and GONE after a wrong-password toast. Both checks now go through loginActivityProgressBar, which also confirms the layout id was renamed in step with the Java code. VehiclesFragmentTest should still find a SupportMapFragment in fragmentVehiclesMapContainer and see it shrink and empty when a row is clicked. If both suites pass unchanged apart from the ids, the rename has kept behaviour intact.